Screen-dimension and soft-keyboard helpers are spread across several small utility classes: ScreenUtil, KeyboardUtil and DisplayUtil. Callers import whichever one they happen to know, so the same screen-size lookup appears under different names across adapters, bridges and activities. The goal is to consolidate this display-related behavior under DisplayUtil so every caller uses one entry point. The image sizing results in the answer list and other feeds must not change.

In AnswerListAdapter, two click paths build the image-preview lists (highUrls, lowUrls, types). Each computes maxWidth and maxHeight from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight on itemView's context before looping over yuntuPics. The file already imports DisplayUtil for other work, so ScreenUtil is an extra dependency used only for these two lookups. The same split shows up in QuestionDetailAdapter, DetailAdapter, FeedItemBinder and SogouEditComponentAdapter. Keyboard helpers are split the same way between KeyboardUtil and callers such as CoreBridge and ModifyProfileActivity.

The consolidation target is DisplayUtil, not ScreenUtil, because DisplayUtil is the more general home. It already appears in this adapter's imports and in SogouEditComponentAdapter. Here I only swap the two calls at each site to DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight, keeping the same context argument, and drop the ScreenUtil import. The loop, the getOriginUrl handling and the later use of maxWidth and maxHeight stay exactly as they are. The real risk is semantic: DisplayUtil's versions need to return the same values ScreenUtil did. I still need to check whether each reports full screen size or usable display area, and what it does in landscape. If they differ, the large-image URL choice would change quietly. Every other ScreenUtil and KeyboardUtil caller has to move too before those classes can go.

For tests, I want one that pins down that the screen width and height DisplayUtil returns match the previous helper for a given context. A preview-list test should confirm that the same URLs are chosen for a sample thumbnail set.